The shared callback class still depends on cryptically named helpers and interfaces: a logging helper called `u0`, a list-to-stream wrapper `i_2`, and interfaces `na.a_2` and `ve.a_2`. It needs to use the standard library types the rest of the codebase is moving to, which are RxJava's `Flowable` and `Action` and the readable screen-utility logger. That makes it readable and keeps it consistent with the sibling callback classes being updated alongside it.

Right now `Callbacks` is a field-less class whose static instances each serve one interface. The `impressionStore` instance's `run()` logs "Impression store write success" through `u0.z`. The `listSource` instance casts its source to a `List`, null-checks it with `Objects.requireNonNull(list, "source is null")`, and wraps it in `new i_2<>(list)`. The class implements `ve.a_2` for `run()` and `na.a_2` for the list method. Those names say nothing. `HomePageCallbacks`, `FetchCallbacks` and `CursorAdapters` already implement `io.reactivex.functions.Action` instead of `ve.a_2`, and `CursorAdapters` logs through `ScreenUtils.logDebug`. So this class should follow the same pattern.

I'll swap `ve.a_2` for `io.reactivex.functions.Action` and route the log through `ScreenUtils.logDebug`. I'll build the stream with `Flowable.fromIterable(list)` rather than keep the opaque wrapper. For that to fit, the interface the list method satisfies has to become `z8.e_2` in place of `na.a_2`. Probably its declared return type and checked exceptions need a look, because `Action.run()` declares `throws Exception`. I keep the cast and the explicit null check, so a non-List source still throws ClassCastException and a null source still fails with "source is null". A test should pin down that `listSource` emits the list's elements in order, and that `impressionStore.run()` logs the same message text.